Several topic screens under the dashboard misbehave when the network is slow. If someone opens a topic that is not assigned to them, the library search, or the my-topics search, and goes back before the server answers, the late answer can still land on a screen that is already gone. The app should simply carry on. Separately, a not-assigned topic that the system rebuilds in a fresh process (after a rotation or process death) should show its videos again, not an empty list. Both cases need tests so they stay fixed.

Today the library, search and my-topics fragments hand their Rx subscriptions to the activity-wide DashboardActivity.compositeDisposable. That container lives as long as the dashboard, not as long as a fragment's view. So when the user backs out while a request is still in flight, the subscriber stays alive. When the response arrives it runs against a fragment whose binding has been nulled in onDestroyView, or whose context is stale. That probably ends in a crash or a toast from a dead screen. The not-assigned details screen also seems to depend on the static TopicDetailsNotAssign.backgrndcolor. In a new process that static holds only its default, so I want to check whether the restored screen skips its video request or shows nothing.

One fix would be to guard every callback with a null check on the binding. That scatters checks across many subscribe blocks and still leaves work running for nobody. Clearing the shared activity disposable is wrong too, because it would cancel requests that belong to other live screens. What the code points to is that each fragment owns a CompositeDisposable and clears it in onDestroyView. I use clear rather than dispose so the same container can be reused when a back-stacked fragment rebuilds its view. The restored not-assigned screen must still get the data it needs from its saved arguments, not from a process-wide static. The matching assigned-details screen probably needs the same treatment.

Several edge cases matter. A search box can fire a second request while the first is still pending, and leaving must cancel both. The error path, where the backend is stopped, must still stop the loading dialog and show "something went wrong" when the user stays on the screen. Cancelling on leave must not hide that error from a user who is still looking at it.

In this test class I pull the walk to the Customer Service grid out of openHandlingComplaints into its own helper, openCustomerService. The existing error test, the new leave-early test, and openHandlingComplaints itself all need the grid before tapping "Handling Complaints". The error test currently repeats those steps inline, so it should use the helper as well.

The tests should pin down three things. First, a not-assigned topic rebuilt after TopicDetailsNotAssign.backgrndcolor is reset to an empty string still fills rvUnassignTopicL with two videos. Second, opening that topic with the backend stopped and leaving at once does not bring the app down. Third, the same holds for opening the library search from the toolbar, and for typing a second query, "prod" after "pro", into the my-topics search after its first error toast.

The shared base class provides rebuilt(), which recreates the activity through its controller, and leaveBeforeTheAnswers. The latter probably holds back the background scheduler, runs the opening action, goes back, and only then lets the responses through. That is exactly the ordering that hits a destroyed view. The home tests get the same pair of checks for assigned topic details, so both detail screens are covered in the same way.